The save dialog in PhotoEdit and the quality slider in SettingActivity each carry their own copy of the formula that turns a 0–100 slider position into a JPEG quality. It should live in one place, so the two screens always show and store the same value.

Both onProgressChanged handlers currently compute the display value inline from Constant.MIN, MAX and STEP. The expression is identical in both, but nothing keeps it that way, and only PhotoEdit explains the arithmetic. In that handler, both divisions are integer divisions: progress 55 gives 49, then (49 + 10) / 10 * 10 gives 50. Progress 0 gives 10, and 100 gives 100.

I will add a static calculateValue(progress) to Constant, next to the existing method that maps a value back to a 0–100 progress, and move the worked example into its Javadoc. I am keeping the exact expression, with the same flooring, instead of switching to rounding. That way the values shown and saved by Constant.setPosition and SaveTask do not shift. Both handlers then call the helper, and their duplicated comments go. A test should pin the outputs for progress 0, 55 and 100. It should also check that the result is always a multiple of STEP between MIN and MAX.